In ibtrace's hex-dump routine, the local variable `loffset` is misleadingly named. It holds the number of bytes in the current character group, not an offset, so anyone reading the encoding/grouping logic has to reverse-engineer what it means. Give it a name that says what it is, with no change in behavior.

In the dump loop, every fourth byte and the last byte of the chunk close a group. At that point `loffset` is set to 4 when (i + 1) is a multiple of 4, and otherwise to (i + 1) % 4. That value sizes `charBytes`, sets the start index i - loffset + 1 for the arraycopy out of `tbuff`, and sets how many dots are printed when the encoding is unsupported. So it is always a group length, never an offset. Because it sits next to index arithmetic, the name invites someone to treat it as a position. I'm renaming it to `grouplen`.

This is a pure rename: the declaration and all five uses change together, and every expression stays the same. That covers the trailing partial group, where 10 bytes give groups of 4, 4 and 2. I want nothing else changed. The method is self-contained, so nothing outside it needs touching. A test, if one is wanted, should pin the existing output for a 10-byte buffer, including the per-byte dots printed under an unknown encoding.